The baby information screen in Settings does not show the stored values. When the fragment pushes the baby's name and the heart rate, length, weight, week, gender and date labels into its binding, nothing appears on screen. The input hint and the labels stay empty, even after the user saves and reopens the screen. The screen needs to show whatever values were last set on the binding, so that saved baby details come back when the screen is opened again and the user can see and edit them.

At present each setter on FragmentUpdateBabyBinding (setEmail, setAddress, setNote, setDate, setTime, setSummary, setTag) only stores the string in a field. executeBindings clears dirtyFlags and writes nothing to any view. invalidateAll sets dirtyFlags to 1L, which covers no real set of variables. So the values reach the binding object but never reach the views. That is why etInput's hint and the tvLabel texts stay blank however the fragment fills them.

I want to follow the usual data-binding pattern instead of having the fragment set the views directly. Each setter gets its own bit: email 1, address 2, note 4, date 8, time 16, summary 32, tag 64. The setter ORs its bit in under the lock and calls requestRebind. invalidateAll sets all seven bits, which is 127L. executeBindings copies the flags and clears them inside the lock, then applies only the views whose bit is set. That way a later change to one value does not overwrite the others. The mapping is fixed by the layout and I will note it in a comment: email goes to the etInput hint, address to tvLabel1, time to tvLabel2, tag to tvLabel3, summary to tvLabel4, date to tvLabel5 and note to tvLabel8. The names don't match their meaning, and that is easy to get wrong. A null value just clears the text or hint, which is fine.

Related pieces move along with this. ShowSettingScreenAction can now launch UpdateBabyFragment.Launcher.show. A settings test should open baby info, set the name to "Mia" and the labels to 150, 40 and 2500, then save and reopen. It should check that the hint and the labels show those values again. The same test also confirms that the heart-rate picker clamps 250 to 200.